On the payment screen, tapping the selected card does nothing. The only way forward is to pay with whatever card is already chosen. Users want to tap the card, see their available cards and pick a different one before paying.

Right now PaymentFragment takes viewModelFactory and sessionData from the SdkComponent during injection. Its setupListeners only wires two things. The action button gets an ActionClickListener of kind 2, which calls sdkViewModel.pay. The bonus switch updates spasiboButtonState. The selectedCard view has no listener, so a tap on it is ignored. ActionClickListener already dispatches by an integer kind, so the simplest fit is a new kind, 3, for the card. That beats writing a separate lambda that would break the existing pattern.

Kind 3 should perform a ShowSelectCardScreenEvent in CardScreenMode.PAYMENT, carrying getToolList2().orEmpty(). The orEmpty guards the case where the tool list is null, so the handler never receives a null. Performing the event needs a fragmentDelegate on the fragment, which I'll pull from component.fragmentDelegateProvider alongside the other injected values. The component probably needs that provider exposed, and the field has to be reachable from the listener. A test should check that tapping the card performs the event with PAYMENT mode and the current card list, or an empty list when none is loaded. It should also check that the action button still pays.